The calendar form in the QR creator exposes its fields under names that don't say what they hold. The description box is called `query`. The start and end date views are `start_year` and `end_year`. The all-day row is `alltimelay`. The picker dialogs pass a bare `2` as their theme. The Wi-Fi and contact forms have the same problem, with names like `coverImage2` and `timerLayout`.

Tests and helper classes reach into these public fields directly, so the names cause confusion. I want them to read like what they are. Behaviour must stay the same.

The calendar fragment holds its views in public fields. `query` is the event description `EditText`. `start_year` and `end_year` show a full date, not a year. `start_time` and `end_time` use snake case, as do `start_year` and `end_year`, while names such as `createBtn` are camel case. `alltimelay` is the all-day toggle row, and the flag behind it is `allday`. Both `showDatePicker` and `showTimePicker` build their dialogs with the literal theme `2`, which tells a reader nothing. Inside the methods there are also leftovers like `simpleDateFormatY`/`simpleDateFormatT`, `bundle1` for the analytics bundle, and `newColor` for a `ScanItem` that has nothing to do with colour.

Nothing here is broken at runtime. The cost is in reading and testing. The Robolectric form test pokes these fields by name, and `TimePickerHandler` writes to them when an end time is picked. Anyone touching either has to translate `end_year` into "end date" in their head. So the job is purely a rename.

I'll rename the fields to `description`, `startDate`, `startTime`, `endDate`, `endTime`, `allDayLayout` and `allDay`. The layout IDs stay as they are (`query_edite`, `start_year`, `all_timer_lay` and so on). Renaming resources would spread into XML and other fragments that reuse `all_timer_lay`, such as the Wi-Fi form, so the Java side is enough for now. For the dialog theme I'll use `AlertDialog.THEME_HOLO_DARK`, which I believe is the platform constant whose value is `2`. That keeps the look identical and names the intent. It needs the `android.app.AlertDialog` import. I considered a private constant in the class, but the framework already provides the name. Local variables become `dateFormat`/`timeFormat`, `bundle` and `scanItem`. The per-branch formatters inside the saved-code parsing can stay as they are. They're scoped to their try blocks and don't leak.

Every reference has to move together, or the build breaks. That includes the all-day click listener and the four picker click listeners. It also includes both places that assemble DTSTART/DTEND from the text views, the saved-code refill and the static `isInputValid`. Outside this class, `TimePickerHandler` reads `allday`, `end_time`, `end_year`, `alltimelay`, `start_time`. Once both branches of its ternary are `TextView` fields, its `(TextView)` cast is redundant, and so is the import. The date picker handler probably touches the same fields and needs a look too. In the same pass I'll clean the sibling forms. In `WifiFragment`, `coverImage2` becomes `typeSelectImage` and `timerLayout` becomes `hiddenLayout`, which matches the `hidden` flag it mirrors. The saved-code parsing locals there get readable names too. In `ContactFragment`, the contact picker button gets a name that says "pick contact". I'll grep for any other users of the old public names.

The edge cases are about keeping behaviour exactly the same. The all-day toggle must still grey the end fields with `#99333333`, restore `R.color.A2`, and set the layout's selected state. The end pickers must still return early while `allDay` is true. The 15-character guard on parsed start/end values must stay. The string building must still strip "-", "—" and ":" and append "00". The analytics event name and the `"name"` → `"calendar"` payload must be unchanged. The `ScanState` singleton must still get set before `startActivity`.

For tests, the existing calendar test already covers what matters. It picks all four values and asserts the combined text. It toggles all-day and checks the selected state and the greyed colours. It also confirms that clicking the end fields opens no new dialog. I'll update it to the new names and expect it to pass as before. The Wi-Fi test covers each menu type, the hidden toggle flipping back and forth, and the create path. The contact test covers the permission request from the pick button. If all three pass against the renamed fields, the refactor kept behaviour intact.